PlacesApiAdapterFactory and the other generated factory classes implement an interface with the unclear name h.b.e_2 instead of Dagger's standard factory interface. They should implement dagger.internal.Factory so they fit normal Dagger wiring and tooling and read like ordinary code.

Right now PlacesApiAdapterFactory imports h.b.e_2 and declares itself as an e_2<PlacesApiAdapter>. The class comment says it builds a new PlacesApiAdapter on every get(), resolving the PlaceSearcher and CollectionRepository providers each time, and it holds those as javax.inject.Provider fields. The supertype name tells a reader nothing. The same odd interface appears on many sibling factories: the mappers, SystemClockFactory, FormatterFactory, LoginStateFactory, CoreStoreFactory and others. Fixing only this file would leave the codebase split between two factory types.

I'll switch the import and the implements clause to dagger.internal.Factory. Factory extends javax.inject.Provider, so get() keeps its contract. I'm not touching constructors, fields or get() bodies, so no-caching behaviour stays as is. Some sibling files use the fully qualified name instead of an import, and I'll follow each file's style. Afterwards I need to check that nothing else still refers to h.b.e_2. A test should check that the factory is a Factory and returns a distinct adapter on each get().